The item click listener classes for the poker chip and product adapters route every click through a static dispatch helper on each adapter class, with the adapter passed in. The clicked position should go straight to the bound adapter's own item click listener, removing that indirection.

Today PokerChipItemClickListener holds a PokerChipListAdapter and, on onItemOnClick, calls the static PokerChipListAdapter.dispatchItemClick with that adapter and the position. The sibling wrappers for PlayerProductAdapter, ProductItem2Adapter and ProductItem4Adapter do the same through their own static helpers. That static hop exists only to reach a listener the adapter already owns. In PokerChipListAdapter the clickListener property is private, so the wrapper cannot call it directly.

I'll make clickListener public with @JvmField so Java reads it as a plain field. Then the wrapper calls adapter.clickListener.onItemOnClick(i). The other adapters already expose getItemOnClickListener(), so their wrappers use that getter. Any static dispatch helpers probably become unused and need checking before I remove them. clickListener is a non-null val, so the call cannot fail on a null listener. A test should click a chip position and check two things: the outer itemOnClickListener receives that chip and position, and the chip becomes selected.